The backup screen decides which backups need a runtime permission by comparing the backup id against the bare numbers 8 (contacts) and 3 (SMS), and it does this in three separate places. Anyone reading or changing this code has to know what those numbers mean, and the places can drift apart. The file also has a misspelled local, a variable that claims to hold image URIs but holds backup files, a dialog parameter named as if it served only imports, and a redundant view cast. Make this readable without changing behaviour.

Today AllBackupActivity picks a backup path by id in three places: the list item click handler, the onClick branch for btn_first_backup, and the click listener inside the dialog near the end of the class. Each checks `id == 8` and `id == 3`. When the matching READ_CONTACTS or READ_SMS permission is missing, it requests it with REQUEST_CONTACT or REQUEST_SMS. Otherwise it calls takeBackup(id) directly. The only hint about what 8 and 3 mean is a comment above the first check. A reader of the other two places has to search for it, and nothing ties these numbers to the values used elsewhere for contacts and SMS backups.

I want the comparisons to use the named ids from Utility, BACKUP_CONTACTS and BACKUP_SMS, rather than introduce constants local to this activity. This file is the only one changing, so Utility has to already declare them. I still need to open Utility and confirm they exist, that they are reachable from this class, and that their values really are 8 and 3. If either differs, swapping it in would quietly send a contacts or SMS backup down the no-permission path or the reverse, and that is exactly what this cleanup must not do. A local pair of constants would remove the bare numbers too, but it would create a second source of truth next to Utility's, so I reuse the shared ones.

The smaller items ride along. In doEngineWork the `(LinearLayout)` cast on findViewById(R.id.adsbanner) is redundant as long as findViewById is the generic form, which it probably is given the project's compile SDK and base activity. I should check that before dropping the cast, because otherwise the assignment to adslayout1 will not compile. In delete() the local `flies` becomes `files`. In the share method `imageUris` becomes `fileUris`, since the list holds FileProvider URIs for backup files and is sent as text/xml, not images. checkProgressDialog's parameter becomes `dialog` because it resets whatever ProgressDialog it receives, not just an import dialog. All of these are local names, so no caller outside their own method sees them.

Behaviour has to stay the same. The permission arrays stay as they are: contacts still asks for READ_CONTACTS and WRITE_CONTACTS in the btn_first_backup and dialog paths, and SMS still asks only for READ_SMS. The second setType call still overrides the first, and the existing comment about that stays. The comment above the first branch still mentions ids 8 and 3. I can leave it, since it still describes the values, but it may be worth rewording later to refer to the names.

One edge case is that any id other than the two named ones must still go straight to takeBackup. The final else branches already do that, so the structure of each if/else chain stays the same and only the left-hand constant changes. onRequestPermissionsResult, which starts the backup once permission is granted, is unchanged in the code involved here. It probably keys off the request codes rather than the backup id, but it deserves a quick look to confirm it has no bare 8 or 3 of its own.

For testing, the key points are per path. Choosing the contacts backup without READ_CONTACTS should trigger the contacts permission request and not start a backup. Choosing SMS without READ_SMS should trigger the SMS request. With permissions granted, both should call takeBackup. Any other backup type should call takeBackup immediately. All of this should hold from the list, the first-backup button and the dialog. Sharing should still attach every selected file, and delete should still act on the selected list.